Several repeated fields in the room message classes are declared with the wrong element type. GoodsBundle.goods, IdTypeList.idType, ItemBag.data and PagedResult.list either hold plain strings or point at the wrong message class (IdTypeList even contains itself). Server replies for these fields really carry nested messages of other kinds. Today they decode without error but come out as opaque strings or mis-shaped objects, so callers cannot read the goods, friend entries, intimacy records or id entries inside. Each field should decode into, and encode from, the message type the server actually sends.

Each of these four classes has a repeated field at field number 1, read under tag 10, so it is length-delimited. GoodsBundle keeps goods as GoodsPurchase[]. IdTypeList keeps idType as an array of IdTypeList, a type that contains itself. ItemBag.data and PagedResult.list are String[]. They are read with input.readString(), written with writeString, and sized with computeStringSize. All of this compiles, and the parser never complains, which is why the mistake has survived.

The cause is that strings and embedded messages share the same wire type. A nested message reaches readString() as a length-prefixed run of bytes, and the parser turns those bytes into a Java String. The result looks like data but cannot be used. A wrong message class fails the same quiet way. readMessage walks the bytes using GoodsPurchase's field numbers, or IdTypeList's own, so any field that does not match is skipped as an unknown field, and the caller sees defaults. The decode never throws, so the fault does not show up until somebody tries to use the values.

The fix keeps the tag and field number in each class and changes only the element type. goods becomes GoodsItem[], idType becomes FriendItem2[], data becomes FriendIntimacyInfo[], and list becomes IdWrapper[]. I do not want to keep the string fields and parse their bytes again at call sites. That would spread the decoding across callers, and writeTo would still send a string where a message belongs. I also do not want a special read path for just these fields. Every other repeated message field in this file already uses the same pattern: clear() sets the field to the element type's emptyArray(), writeTo and computeSerializedSize loop with writeMessage and computeMessageSize, and mergeFrom grows the array, creates a new element, and calls readMessage, with readTag between elements. These four fields should look exactly the same.

On edge cases, the null checks on elements in writeTo and computeSerializedSize stay as they are. The array merge in mergeFrom still appends to any existing contents, so merging twice concatenates, just as it did for strings. The empty default changes from WireFormatNano.EMPTY_STRING_ARRAY to the element type's shared empty array. Callers that compared against that constant, or checked length, still need to be looked at. GoodsBundle.goodsId and ItemBag.slot are not touched.

Outside this file, any code that read these fields as String, GoodsPurchase or IdTypeList will stop compiling. That is useful, because it marks every place that was quietly getting garbage. Those callers have to switch to the new element types. I need to confirm that GoodsItem, FriendItem2, FriendIntimacyInfo and IdWrapper exist with emptyArray() and mergeFrom, and that their field layouts match what the server sends. Related protocol classes are being corrected together, for example PhotoListReply.pics becoming Image[] and RoomInfoReply.list becoming EffectGroup.RoomInfo[], so the same kind of mistake is probably present in more places.

A test should build each message with two or more populated elements, serialize it, parse it back, and check that the nested fields survive and match. It should also take bytes encoded from the server's schema, with real nested entries, and assert that parseFrom yields structured elements, not strings or default-valued objects. A separate case should check that an empty message leaves each field as a zero-length array and not null.